This class and its neighbours in the cart, auth and login code call project-local helpers such as ListUtils and VoidValue. These duplicate what the Kotlin standard library already offers for list conversion, list concatenation and the unit return value. Those calls should go through the standard Kotlin runtime instead, so the codebase stops carrying private copies of library behaviour and matches the Function0/Function1 interfaces it already implements.

Right now the supertype computation in AbstractTypeSupertypes does three things through local helpers. When the checked collection is not already a List, it turns it into one with ListUtils.toList. The lambda returns VoidValue.INSTANCE. When gathering supertypes for an AbstractTypeSupertypes instance, it joins allSupertypes with getAdditionalSupertypes(z) using ListUtils.plus. The file already uses Intrinsics, and its lambdas probably extend Lambda and implement Function1. That suggests the Kotlin runtime is on the classpath. So the simplest consistent step is to call CollectionsKt.toList and CollectionsKt.plus and to return Unit.INSTANCE. Keeping a parallel ListUtils and VoidValue would leave two notions of "unit". Callers typed against Function1 would probably see a mismatched return type.

The same substitution has to happen in every sibling that uses these helpers. That covers the auth form's listener fields typed Function0<VoidValue>, the Facebook login listener's toSet, the cart response handler's firstOrNull, and the pick-date selector. Together they decide whether ListUtils and VoidValue can be deleted outright. That still needs a check across the project.

A test should pin down a few things. When the input is already a List, that same list must still be stored as supertypeList. When it is not a List, the stored result must hold the same elements. The combined supertypes must keep their order, with allSupertypes first and the additional supertypes after them.